Text bindings in the score list items and the game screen are routed through a project-specific `adapters.BindingAdapters.setText` helper. The project should use the standard data binding text adapter for `TextView`s instead, so that these screens rely on the library's behaviour and no longer depend on custom adapter code.

Today, when the dirty flags for the score item fire, `ScoreItemBindingImpl` pushes the score's date, its score value as a string, and the username into the `date`, `scoreText` and `username` views. It does this through `BindingAdapters.setText` from the custom `adapters` package. The game fragment binding does the same for the progress text, the timer text and the four option texts. I want all of these to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so both the import and every call site switch together.

The dirty-flag checks and the values passed stay exactly as they are. Only the adapter target changes. Whatever the custom adapter did beyond plain text assignment will probably be lost, so I still need to check it for null handling or formatting. The custom adapter class and any layout attributes that referred to it probably need cleanup elsewhere. A test should confirm that the score rows and the game labels still show the bound text and update when the score or question changes.